On the pick-location page, the search box is meant to be cleared after a search result is tapped and when a location update arrives, but only if it holds text. The emptiness check looks at the wrong thing. It should check the text the user actually typed.

In two places, in the item click handler after itemClickToMap and in the location callback after the radius is saved, the code tests `!"".equals(searchView.getEditSearch().toString().trim())`. getEditSearch() probably returns an EditText, so toString() gives the view's object description and not its contents. That string is never empty. The condition always passes and setText("") runs every time, even on an already empty box. That probably fires text-change listeners for no reason, and the guard does nothing.

The fix is to read the contents with getText().toString().trim() in both spots. The existing trim stays, so a box with only spaces still counts as empty and is left alone. I am not replacing the guard with an unconditional clear, because the intent is plainly to clear only when there is text. A test should check that a non-empty box is cleared and that an empty or whitespace-only box does not get setText called.